The wheel adapters inside DateWheelView each override getItemView only to assign the superclass result to a local variable and return it. This is needless noise that linters flag. The goal is to tidy these overrides so the code reads cleanly while behaving exactly as it does now.

Three nested adapter classes in DateWheelView have an identical getItemView override. Each one calls super.getItemView(index, convertView, parent), stores the result in a local View v, and immediately returns v. Nothing touches the view in between, so the local variable does nothing. It is the classic redundant-local pattern that static analysis complains about. I will return the super call directly in each of the three places. The behaviour is unchanged: the same index, convertView and parent are passed through, and the same view comes back.

One alternative is to delete the overrides entirely, since they now only delegate. I am keeping them because they may serve as hooks for later per-item styling, and removing them is a larger call than a readability cleanup. This is a pure refactor, so no new test is needed beyond existing adapter or view coverage still passing.